Several exercise rules misbehave. Applying a rule through the menu or toolbar never checks whether the new diagram solves the exercise, so a finished exercise goes unrecognised. Taking back a cut or an 'L' line first applies rule 22 on its own, whether or not the take-back is allowed. When RT8 is refused because no more branches fit, the earlier diagrams are closed anyway and the error points at a copy instead of the diagram on screen. The next diagram number also seems to skip one. Each case should leave the exercise consistent.

`realizarAccion` takes the last diagram in `mListaDiagramas` and dispatches on the current action to the rule methods, ending with `regla22`. Nothing afterwards asks whether the exercise is solved. I will note the list size before the dispatch. If the list has grown afterwards, I pass the new last diagram to `comprobarSolucion`. Comparing sizes covers every rule at once, and I avoid a call inside each branch. A refused rule adds nothing, so it triggers no check. The empty-list `get(-1)` case is not touched.

The take-back method for a cut or an 'L' line calls `aplicarRegla22(diagrama)` right after reading the selected element. That applies rule 22 before the check that the element is a cut or 'L' line with an IMPAR enclosing area, and before any refusal. The fix is to delete that call. Rule 22 stays reachable through its own case in `realizarAccion`.

In RT8, `cerrarDiagAnteriores()` runs before the branching limit is known. It belongs in the success branch, next to `setRegla(8)`, so a refusal leaves earlier diagrams open. The error should be reported on `pDiagActual`, whose views stay as they were, rather than on `lDiagCopia`. `lDiagNuevo` is built with `new Diagrama(this)` before the limit check and is then discarded. That constructor probably advances the exercise's diagram numbering, so on refusal I reset its number with `setNumDiag(mListaDiagramas.size())`. I still need to confirm how that numbering works.

Related fixes in other files go with this. `setElemento` now applies the exercise's appearance to each new element when the diagram belongs to an exercise. The Grafico coordinate setters now copy their points. InsertarGrafico keeps an attempted formula in a local variable, so a rejected attempt is not returned.

Tests should check four things:
- A rule applied through `realizarAccion` that yields a solved diagram runs `comprobarSolucion`.
- A refused rule does not run it.
- A take-back no longer applies rule 22.
- An RT8 refusal at the limit leaves earlier diagrams open, reports on the current diagram, and the next accepted diagram gets the expected number.